The live-index view model exposes its weather state as `dailWeather`, a misspelling that leaks into the weather screen and the activity test, so every caller has to copy the typo. The location permission request in `initPermission` also passes permission names as raw strings, and its local names read as if they held results (`grantedPermissions`, `interceptor`) when they actually hold request builders. The state should be exposed as `dailyWeather`, and the permission code should read clearly. Behaviour must not change.

Right now `dailWeather` is a `mutableStateOf<FreeWeather?>` that stays null until `getDailyWeather` succeeds, and then it holds `response.data`. `AGWeatherScreen` reads it through `viewModel.dailWeather.value`. The Robolectric activity test asserts it is still null after the user refuses permission. In `initPermission`, `XXPermissions.with(context).permission(...)` gets the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Its result is stored as `grantedPermissions`, even though nothing has been granted at that point; it is only the request being built. The intercepted request is called `interceptor`, which is easy to confuse with `permissionInterceptor` on the line before.

I could leave a deprecated alias named `dailWeather`, but the only readers I know of are the screen and the test, so a clean rename is simpler. The rename has to cover the declaration, the assignment in the success callback, the screen and the test together, or the build breaks. I also need to search the rest of the project, since other references probably exist in code I haven't opened. For the permissions I'll use the `Manifest.permission` constants and import `android.Manifest`. They resolve to the same strings, so the callback's `all` check works as before, and a coarse-only grant is still treated as refusal.

Nothing about behaviour should change, so the existing test only needs the new property name. It should still check that refusal shows the refuse toast and the refused text, and that `dailyWeather` stays null because the position-based path never writes to it.